The hourly trial alarm in TrialTimer uses a hand-written one-hour millisecond constant. The framework already provides a standard hourly interval for alarms. The scheduling should rely on it, so the code reads clearly and no duplicated timing value has to be kept correct.

Right now TrialTimer declares a private static HOUR_MILLIS as 60 * 60 * 1000. It passes that value to AlarmManager.setRepeating with RTC_WAKEUP twice: once added to System.currentTimeMillis() for the first trigger, and once as the repeat interval. The value is correct. The multiplication happens in int before widening to long, but the result fits comfortably. Still, it duplicates what AlarmManager.INTERVAL_HOUR already expresses, and a reader has to check the arithmetic by hand.

I'll use AlarmManager.INTERVAL_HOUR in both places and delete the field. Because the field is private, any other use would have to be inside this class, so I still need to check the rest of the file before removing it. I'm keeping setRepeating rather than switching to setInexactRepeating, because that would change the alarm's timing. A test only needs to confirm that the first trigger is one hour from now and the interval is one hour, exactly as before.